Several classes are named for something other than what they hold, which makes the client hard to read and easy to misuse. The class called MathUtil is really an interface component, with decodeText, dragSlot and currentTab. EntityDef loads and describes items. SceneManager holds intToString and the drag X coordinate stateCode. ActorDefinition carries the audio alphaMask and processAction. Call sites read as nonsense because of this. Each of these classes and their references should carry a name that matches its contents, and runtime behaviour must not change.

In this renderer, the music-fade check reads ActorDefinition.alphaMask before it calls SessionHandler.startSession. The icon builder gets an EntityDef from VisibilityMap.loadDefinition and then checks animFrameIds. The label formatter delegates to SceneManager.intToString. Other code does the same, for example GamePackets, WidgetCache's drawing loop and MenuActions' drag handling. They use MathUtil for widgets and read SceneManager.stateCode as a mouse coordinate. None of these names says what the class is, so I am renaming the classes to match their roles.

The renames overlap. LocDefinition already exists and holds duelInviteText, which belongs to the NPC side. ActorDefinition is the one that should become LocDefinition. So I first move the current LocDefinition to its new name, and only then rename ActorDefinition, or the two would collide. The same care applies to selectedItemWidget, which moves off CameraControl. Javadoc that names old classes needs updating too, such as the messageCounter comment about processAction. The string tags in wrapException calls, like "oe.F(" and "oe.D(", are error labels rather than class references, so I leave them alone.

This is meant to be a pure rename, so no expression, constant or argument should change. The odd guard arguments and shift constants stay exactly as they are. The main check is that the whole project compiles with no stale references in the files I haven't opened yet; a search for each old name should find nothing left. Any existing tests of music start, item icon caching and drag-and-drop should pass unchanged. That proves the renamed fields are the same state as before.